When a manager opens a chat from the replies list, or taps a new-message notification, the chat screen comes up with the wrong or an empty name and request title. From the list, the header shows the vendor's name, not the client the manager is talking to. From a notification, the header shows neither the sender nor the request. Both ways in should show the client's name and the request title, then load that conversation. A push for a chat that is already open should refresh it, not post a notification. Tests should cover all of this.

The chat screen fills its header from intent extras. From the tests I expect, the name goes in TV_vendorName and the request title in TV_req. The two launch paths that matter here build that intent in different ways. RepliesAdapter puts "requestTitle" and a "vendorName" taken from getVendorAccountName(). The messaging service's notification intent puts "RequestTitle" and "SenderName", copied straight from the push payload keys. The request title from the list probably already lands. The name from the list is the wrong person, because the manager replying to a client needs the client's name. The notification path uses capitalised keys that ChatActivity probably never reads, so the header ends up blank.

The cause is that the keys and the meaning drifted apart between callers. I want one set of keys, "requestTitle" and "userName", used by every launcher. In the adapter I'll switch to getUserAccountName(). I could teach ChatActivity to accept every variant, but that keeps the inconsistency alive and hides the next mismatch. Fixing it at the senders keeps ChatActivity's contract single. The notification still reads "RequestTitle" and "SenderName" from the payload, because those are the server's field names. Only the extra names change. I still need to confirm that ChatActivity really reads "userName" and "requestTitle". I also need to check that no other launcher, such as the first-time chat path, depends on "vendorName" in a way this breaks.

ChatJobsTest currently covers jobs 15 to 17. I'll widen its doc comment to cover browsing the replies (18) and notifications (37). The replies test starts HomeActivity as a manager, clicks TV_replies, and waits for RV_replies to have an adapter. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out to a fixed size to get child rows. Then I click the row whose TV_name reads "Omar Said". HomeActivity may start other activities along the way, so I drain the started intents until one targets ChatActivity. I build that activity and assert both header texts. Finally I wait until its adapter holds as many items as messages(3) returns from the stub backend.

For the push, I build a RemoteMessage from a Bundle with "gcm.n.e" and a title set so it counts as a notification message. The data keys are WindowId, requestId, RequestTitle, SenderName and message. One test sets HomeActivity.app to "else". That static's meaning is unclear to me, but it probably stands for "the chat isn't in front". The test then feeds the message to a Robolectric-set-up MyFirebaseMessagingService. It asserts that exactly one notification is posted and pulls the saved intent out of its contentIntent. Building ChatActivity from that intent has to give the same header and message count as the list path. That ties the notification to the real screen, not just to extras on an intent.

The edge case I care about is a push for the chat already on screen. The third test opens chat 4 and counts its items. It posts a message through the backend's Chat/SendMessage as if it came from the web, then delivers the push for window 4. The chat should grow by exactly one item, and the NotificationManager shadow should hold no notifications at all. That pins down that the service reloads the open window and doesn't double up with a system notification.

New imports are needed for Notification, NotificationManager, Context, Bundle, View, RemoteMessage and the messaging service. The static HomeActivity.app is shared state, so tests run after the notify test may see it changed. If ordering causes trouble, I should check how the other tests rely on it.